When recharging without a trade password, the app sends the user to set one first. After the trade password is saved, that screen closes without telling its caller it succeeded. The recharge flow should then carry on to the bank-card binding step instead of stalling.

Right now SetPayPasswordActivity calls finish() in two places. The first is the success callback, after the toast with the server message (or request_success). The second is the failure path, when the message still contains "成功". Neither place sets a result, so a caller that started it for a result only sees the default cancel. I think the recharge screen uses that to decide whether to move on to the "请先绑定银行卡" step. The fix is to call setResult(4097) right before each finish(). I'm guessing 4097 is the code the recharge side checks for, which still needs a look. The failure branch currently has no braces, so it needs them to hold both calls. The else branch keeps reloading the captcha.

The test should set the trade password through the real form while recharge is open. It should then check that the recharge screen isn't finishing and that the bank-bind prompt comes next. To make that possible, the smsAndSave helper moves into the shared test base and takes any Activity.